The price dialog listener, like several other screens in the app, passes bare integers to Android APIs. It uses 0 for the shared-preferences mode and 8 for view visibility, so readers have to lean on comments to know what these mean. The calls should use the named framework constants instead, keeping the behaviour exactly as it is now. That makes the code self-explanatory and consistent with the rest of the cleanup across the project.

In ShowPriceDialogListener the dialog reads the "userInfo" preferences with getSharedPreferences("userInfo", 0), and a comment notes that 0 is MODE_PRIVATE. Later it hides taxlayout and linearlayouttaxnumper with setVisibility(8) when "statusTax" is "false" or missing, and a comment explains that 8 is View.GONE. Nothing here is broken. The literals are simply opaque, and other classes in the project are getting the same treatment: MODE_PRIVATE for preferences, Intent flag names, TypedValue units and layout direction.

I'll swap in Context.MODE_PRIVATE and View.GONE, which have the same values, so the behaviour is identical. That means adding an android.content.Context import. View is already imported, since the class implements View.OnClickListener. The explanatory comments become partly redundant, but I'll leave them alone for now. I'll keep the change small and not touch the surrounding logic, such as the inverted "equals" check on the tax status. No new test is needed. A quick check that the tax rows are gone when statusTax is "false" and visible otherwise would confirm nothing shifted.